The offer tracking streams in CombinedStatusFlows are typed as `f30.o_2`, an opaque alias that hides the fact that they are RxJava 3 Observables. Readers and IDE tooling cannot tell what API these streams expose. The declarations should name `io.reactivex.rxjava3.core.Observable` directly, matching the rest of the codebase as it moves off these aliases.

Today offerStatus, offerBadge and offerLabel are each declared as `o_2<Optional<Trackable>>` and built as `knot.state.map(...).distinctUntilChanged()`. The type name `o_2`, imported from `f30`, says nothing about what it is. Its use with map and distinctUntilChanged suggests an Observable. The sibling files being converted in the same sweep confirm this: `flatMapOptional`, `flatMapMaybe2` and `OfferSelectionFeature.offers` all turn `o_2` into `Observable`. So the fix is to import `io.reactivex.rxjava3.core.Observable` and use it in the three property types. Nothing about the streams' behaviour changes. The mappers, `distinctUntilChanged` and the later `combine` stay as they are.

I am not adding a typealias or a local wrapper, because the point is to remove that indirection. After the edit I still need to check that `f30.o_2` has no other uses in this file, so the old import can go. I also need to check that the type of `knot.state` is really an Observable and not a separate type that only looks the same. If it compiles, no behavioural test is needed. Existing tests on the emitted tracking events should pass unchanged.